The nearby bike rental helpers, and several other domain model classes, call collection and string utilities through opaque imports like `g10.s_2.g0`. From those names nobody can tell what a call does. In the discovery and Android URI lookups, for example, it is unclear that the first info entry is taken, or that an empty list gives null. Readers have to guess the semantics, and that makes these null-sensitive fallbacks hard to review. The calls should read as the standard Kotlin library operations they are, with the lookup behaviour unchanged.

Right now `getDiscoveryUri` and `getAndroidUri` get the first rental info entry through `s_2.g0(nearbyBikeRentalBO.getInfo())` and cast the result to `NearbyBikeRentalInfoBO`. Then they walk rental apps → Android rental → URI and check for null at each step. `getAndroidUri` reads the same chain a second time in its fallback path. The code only works if `g0` returns the first element or null when the list is empty. The name hides that, so the null checks below look arbitrary to anyone reading them.

I want to point these calls at `kotlin.collections.CollectionsKt.firstOrNull`, which is the operation the null handling assumes. I am not wrapping it in a local helper or rewriting it with `isEmpty()` plus `get(0)`. Calling the standard-library function by its real name keeps the semantics the same and makes intent obvious. It also lines up with the other domain classes, which get the same treatment in the same pass: `s_2.n` becomes `emptyList`, `s_2.q`/`s_2.e` become `listOf`, `o_2.y` becomes `StringsKt.equals` with ignoreCase, `p_2.j` becomes `Intrinsics.checkNotNullParameter`, and `m_2` becomes `Regex`. The `g10.s_2` import goes away in this file because all three call sites switch over.

The behaviour has to stay exactly as it is, including the odd cases the comments describe. `getDiscoveryUri` turns a missing URI into the text "null" through `String.valueOf`. `getAndroidUri`'s fallback re-reads the broken chain, so it also produces "null" and not "". I am not fixing those here. Tests should cover several cases. With an empty info list, both functions should follow their existing fallback. With a first entry that has null rental apps or a null Android rental, the results should match today's. With several info entries, only the first one should be used. A quick look at the other callers of `s_2.g0` is still needed, to confirm they expect first-or-null and not throwing `first()`.